Many camera URI-changer classes build a URL, store it in a throwaway local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with the resulting URLs unchanged.

In the Colorado Springs DOT changer, changeCameraUriReal fetches the page and pulls the img src with getImageFromPattern. It then assigns a conditional expression to a local called link and returns it on the next line. The conditional maps the "noimagefound.png" sentinel to the placeholder URL. Otherwise it prefixes the springstraffic host and escapes spaces as %20. The local adds nothing. The same shape appears across the sibling changers, including the NYC MTA, NYC DOT, Singapore, Serbia, Alaska, Taiwan, Hong Kong, Gibraltar, DC, Martinique and Uruguay ones. There the fix is uniform, so I apply the same treatment everywhere rather than only here.

I fold the expression straight into the return statement. I keep the ternary, the sentinel comparison and the replace call exactly as they are, so behaviour must stay byte-for-byte identical. I don't rework the logic, for example with an isNotFoundImage guard like the NYC classes use, because that would go beyond an inline cleanup. If there are tests, they should confirm that the sentinel still maps to the placeholder and that a name containing spaces still comes back escaped with the host prefix.